The service card body in app.ui.card2 still reads its title typography and colour types from the old `theme` package. Other screens read them from `theme2`, and `LinkListCard` in the same package already does. The card should use the same theme source as the rest of the app, so that its title style and colour follow the current theme and do not drift from sibling cards.

Today `ServiceCard` imports `AppColors`, `AppTypography` and `TypographyKt` from `theme`, but `ThemeKt` from `theme2`. So the title style comes from `theme.TypographyKt.LocalAppTypography`, cast to `theme.AppTypography`, and it takes `textStyle4`. The colour comes from `theme2.ThemeKt.LocalAppColors`, but it is cast to `theme.AppColors`. Mixing the two theme packages this way is fragile. The typography local probably never receives the value the current theme provides, and the colour cast only works if both packages agree on the type.

I'll move all three imports to `theme2`. In that package the typography local is named `LocalEmpTypography`, so the lookup becomes `TypographyKt.LocalEmpTypography` and still takes `textStyle4`. The colour lookup keeps using `ThemeKt.LocalAppColors` and `getColorToken7`, now cast to `theme2.AppColors`. I am not adding an alias or bridge to the old locals, because the other components are switching to `theme2` directly. The padding, divider and per-value item layout stay as they are. A test should render the card inside the `theme2` theme and check that the title takes that theme's `textStyle4` and colour token 7.